WebFragment still calls the older method names on the text-menu builder and on the progress web view, whose APIs are moving to setter/getter-style naming. Until the fragment follows, it will not build. The feedback menu and the pull-to-refresh lookup should keep working exactly as before.

Two places in WebFragment use the old names. buildFeedbackMenu chains text, textColor and menuItemClick on TextMenu.TextMenuBuilder. getSwipeRefreshLayout asks progressWebView for asSwipeRefreshLayout. With the builder moving to setText, setTextColor and setListener, and the web view exposing its layout through getRefreshLayout, these calls break. I am switching call sites only. Adding old-name aliases in those classes would keep two spellings alive, and the aim is one consistent API. Other callers of the old names probably exist elsewhere in the project and still need a look.

Behaviour must not drift. The menu text still falls back to R.string.top_bookshelf when the title is empty, and the colour still comes from bookshelf_icon_selector. The same OnMenuItemListener is passed, and getSwipeRefreshLayout still returns null when progressWebView is null. A compile check plus a quick check of menu text, click handling and pull-to-refresh covers this.